When a teacher has no courses, their course list shows an empty layout with an "Other teachers" button, but tapping it does nothing. It should take the user back to the main Discover tab, where the teacher carousel lets them pick someone else. Otherwise the screen is a dead end.

Right now TeacherCourseListFragment's onViewCreated sets up the teacher cover and the rest of the screen. It never gives `goToOthers` in the empty layout a click listener, so the button is inert. The wanted target is the Discover tab of the main screen, which holds the teacher list. This fragment lives in its own activity on top of the main one. So I can ask the app core to switch tabs through `viewModel.appCoreInteractor.goToMainTab(MainTabType.DISCOVER)` and then finish the hosting activity, so the user lands back on the main screen. That is simpler than launching a new main activity, which would probably stack a second copy.

I still need to check that `goToMainTab` takes effect once the activity finishes. The button only shows in the empty state, and `binding` is nullable, so I use a safe call. A test should open a teacher with no courses, tap the button, and check two things: the activity is finishing, and the main tab becomes Discover.